When the image crop screen opens, the picked image is sometimes scaled wrongly. It does not fill the crop box the way it should, because the load can start before the box has a size. The image should always open scaled to cover the crop box.

In onCreateView I set the layout params on cropContainer and wire setCropRectProvider to createCropRect. Then I defer checkStoragePermission, which leads on to the image load, through runWhenReady. That waits until the fragment is ready and the context and bound views are usable. It does not wait for layout. The cover scale is worked out from the crop box, so if the load runs before cropOverlay has been measured, the box probably has zero or stale dimensions and the scale comes out wrong.

The simplest fix is to keep runWhenReady and, inside it, wrap the call in doOnLayout on cropOverlay. doOnLayout runs right away if the view is already laid out and otherwise waits for the next layout pass, so both orders are covered. I prefer this to a post or a global layout listener I would have to remove myself. The permission check is delayed too, which is harmless. Other files probably need the cover-scale computation to read from the overlay box. A test should check that the loaded image covers the crop box even when the load starts before the first layout pass.